The app's Hilt builders are tangled together. A single builder class serves both fragments and views, and another serves both retained activities and services. Both share one untyped target, and one of each pair's build methods has the odd name build_2. Each component kind should have its own builder with a normal build(), so the dependency graph is unambiguous and the app starts cleanly.

Right now FragmentComponentBuilderImpl implements both the FragmentC and ViewC builder interfaces. It stores one untyped target and casts it to Fragment or View depending on which build path runs. Both interfaces want a build() method, so the fragment one ends up as build_2, which probably does not even override the FragmentC builder's method. The activity component's viewComponentBuilder() hands out a FragmentComponentBuilderImpl, so a view builder carries fragment and activity state it never uses. ActivityRetainedComponentBuilderImpl has the same shape with the ServiceC builder.

I'll reduce this class to the FragmentC builder only and rename build_2 to build(). The view() and view build methods move into their own ViewComponentBuilderImpl with a typed View field, and viewComponentBuilder() returns that instead. Service gets the same split. The now-unused View, ViewComponent and ViewComponentBuilder imports here probably need a look. A test should build the whole graph and launch MainActivity, and check that the fragment and view builders each return the right component type.